The share helpers in the RateAppHelper companion have a gap: there is no way to open the share screen for a promo. The companion holds only a note saying the promo share lives somewhere else, so callers that need openSharePromo(context, promoType, promoCode) have nothing to call. It should open ShareDetailActivity in promo mode, carrying the promo type and code, and behave like the other share helpers. Separately, the file does not build cleanly: several imports point at the wrong packages, and a couple of types and calls do not match what the surrounding code expects.

Right now the companion has openShareStore and openShareProductDetail. Each wraps the work in with(AppLogger), starts an activity inside try/catch, and only logs a failure through getInstance().logError. Where the promo variant belongs there is just a comment pointing to another place. So promo sharing cannot be reached from this class. I will add openSharePromo next to its siblings in the same form rather than moving it anywhere else. That keeps all the share entry points together and keeps their error handling the same.

The new helper builds an Intent for ShareDetailActivity. It puts "shareType" as "shareTypePromo" and adds "promoCode" and "promoType", then calls startActivity. Both parameters are nullable and I pass them through as is, so a null arrives as a null extra. The receiving screen has to handle that case; this helper does not guard against it. Any exception is caught and logged, as in openShareProductDetail, so a failed launch never reaches the caller. I will write a short doc comment saying both of these things.

The imports need fixing. The aliased dls.Dls as DlsTheme and app.logging3.Logger2 as AppLogger should become dls.DlsTheme and logging.AppLogger. The app.util4 orFalse and orZero imports should come from util, next to the util.orZeroLong import that is already there. The PaddingValues import at the end of the block should go. The parameter that used it, contentPadding, should take e0.i0_2, which is probably what the caller passes in. Its neighbouring parameters already use similar short types such as g0.z_2 and b0.c0_2. In the discussion question Column, the modifier goes through android.support.v4.media.session.b_2.W, and its second argument is currently androidx rememberScrollState(). I will replace that with b_2.P() from the same helper. The meaning of those short names is unclear, but the helper appears to expect its own scroll state, not the androidx one. Other callers and the fixed package paths still need a look to confirm they resolve.

A test should check that openSharePromo starts ShareDetailActivity with shareType set to "shareTypePromo" and both promo extras present. It should cover null inputs, where the extras are present with null values. It should also check that an exception thrown by startActivity is logged and not rethrown.